ToolsRepositoryFactory does not line up with the dependency-injection library. It implements an unclear AiComment interface, carries a DaggerGenerated marker from app.annotations, and takes its Provider from a bare inject package. Dagger cannot use it as a factory, so ToolsRepository cannot be wired.

Right now ToolsRepositoryFactory declares itself as AiComment<ToolsRepository>. It imports DaggerGenerated from app.annotations, and it holds a Provider<ToolsApi> whose type comes from an inject package. None of these are the types Dagger expects. The graph wants a dagger.internal.Factory annotated with dagger.internal.DaggerGenerated and fed by javax.inject.Provider. Until that matches, the class is not recognised as a binding for ToolsRepository.

The fix is to point the imports at the real types and implement Factory<ToolsRepository>. The constructor, the provider field, Label and TargetNames stay as they are. The same rename is made in the sibling factories, such as ToolsStoreFactory, ConfigFactory and ApiClientFactory, so I apply it here to match them. The Label and TargetNames imports from app.annotations stay unchanged. The get/newInstance bodies still need a look to confirm they satisfy Factory's contract. A compile of the component that injects ToolsRepository is the check that matters.